MeManager's public surface no longer matches how the rest of the app calls it. Callers want a non-null Me in their callbacks, not Me?. They read values as properties, such as cachedMe, accountId, email and businessId, and they call getMeCached with no arguments. The fetch paths also route Me and account-info processing through the httpUnexpectedException slot, which names an error case and misleads anyone reading it. Me's setup and account fields are now read through methods. MeManager should compile against this, keep its caching behaviour, and hand callers only real Me values.

Today fetchMe, getMe, getMeCached and putMe all take ResultCallbacks<Me?>, and they pass the response straight through, so a caller can receive null in success or asyncSuccess. The per-scope processing of a Me sits in the httpUnexpectedException handler, because that slot takes a coroutine scope. The comment admits this, and the account-info fetch copies the pattern. processMeResponse reads response.isSetupComplete and fetchSubscription reads response.accountId as properties. The call sites and the Me type now expect something else.

The cause is a drift in contracts. Me now exposes isSetupComplete() and getAccountId() as functions, so those reads become calls. The callback holder is meant to carry a scoped success slot, scopedSuccess, and both fetchMe and the account-info fetch should use it. Leaving scope-based success work on an error-named handler is what makes the code hard to follow. Whether ApiRequestManager calls scopedSuccess on every success path still needs a look. Callers want ResultCallbacks<Me>, so I narrow the type and unwrap with let before invoking success or asyncSuccess. I do this rather than keep Me? and push null checks onto every caller.

Many call sites read state as Kotlin properties or Java getters. So I add read-only properties next to the existing get functions. Each one except userId just returns its getter's value. The catch is the JVM signature: a property named cachedMe compiles to getCachedMe(), which clashes with the existing function. The same goes for email, businessId, identityUuid, isAndromedaIdentity and the others. Each clashing property gets a @get:JvmName so both can coexist. exportEmail and userId have no matching function, so they need no rename. I also add a no-argument getMeCached() that returns the cached Me, and I give forceUpdateNetworkValue a default of false. I add getAccountId(), which resolves the account through sessionManager.getAccountId on the cached Me. That matches how OAuthManager.accountId works, so both report the same account. requestAccountId and requestMeAccountId are thin entry points over fetchMeAccountId.

There are edge cases. With the unwrapping, a null Me in the response now fires neither success nor asyncSuccess. Any caller that waits on one of those to end a spinner could hang, so those callers should be checked. On the cached path of getMeCached, success only fires if getCachedMe() is still non-null when the Main-thread launch runs. requestAccountId casts ResultCallbacks<String> to ResultCallbacks<String?> under an unchecked suppression. Because of erasure, if fetchMeAccountId ever passes null to success, a Kotlin callback typed non-null would get it. That path needs checking. processMeResponse keeps skipping a Me whose setup is incomplete. It neither saves it nor sets the sync time, so isMeStale keeps forcing refetches.

Other code has to move with this. Anything that declared ResultCallbacks<Me?> for getMe, getMeCached or putMe must change its type. Java callers may be using the old getter names, and now need the JvmName variants or the functions. Alongside this, the Dagger factories now delegate to ServiceModule instead of CoreModule, and GlobalComponentHolder becomes an object with @JvmStatic members. So Java callers of initialize and getGlobalComponent probably need to go through GlobalComponentHolder. The new OAuthManager reads the account through meManager and sessionManager.

Tests should pin down several things. A fetched Me with setup complete is saved, and asyncSuccess receives it through the scoped success path. An incomplete Me is not cached, and isMeStale stays true. A null response calls neither success nor asyncSuccess. getMeCached with a fresh cache calls success with the cached value and returns null, and with forceUpdateNetworkValue true it fetches. Each new property should equal its getter, including accountId against sessionManager.getAccountId.